The config master class does not carry the e-Tax version of the settlement (kessan) master through its copy, XML write and XML read paths. As a result, that value is lost whenever a config object is duplicated or round-tripped through XML. It should survive copying and serialization the same way KessanVersion does.

Today CKgConfigMst copies KessanVersion and then HoujinDenshiShinkoku from a source object. It writes both through writeXml. On read it matches holder.name against each field name and unboxes the holder's Integer. No such handling exists for the KessanMstEtaxVersion field. If that field is declared on the class or its CAcNendo parent, which I still need to confirm, its value is dropped on copy and on XML round trip. The fix is to treat it exactly like KessanVersion in all three places. Copy it from src. Write it under the tag "KessanMstEtaxVersion". Add a read branch that casts holder.obj to Integer and takes intValue.

I'll place it right after KessanVersion in each method to keep the pattern consistent. Older XML without the tag falls through to the other branches, so the field keeps its default. I should check that writeXml emits an int in a form the reader hands back as Integer, as it does for KessanVersion. A test should set a non-default KessanMstEtaxVersion and check that it survives both the copy and an XML write and read.